Null checks on arguments and values run through a local `Checks` helper. Across the codebase, and here in `SignUpRegistWaitingPopupArgs.fromBundle`, they should use the standard Kotlin runtime null checks instead. That gives every class one consistent mechanism instead of a parallel homegrown one.

`fromBundle` currently calls `Checks.checkNotNull(bundle, "")` before it sets the class loader and reads the waiting time. Other classes use the same helper, sometimes through variants such as `requireNotNull` or `checkValueNotNull`. I want every call site on `kotlin.jvm.internal.Intrinsics`. Here that means `Intrinsics.checkNotNull(bundle, "")` plus the import. Where a non-null return value is asserted, as in the player factory, `checkNotNullExpressionValue` is the counterpart. Keeping `Checks` and merely wrapping Intrinsics would leave two ways to do one thing.

The behaviour should stay the same: a null bundle is rejected before `setClassLoader` dereferences it. The empty message string is kept. The exception type Intrinsics throws may differ from what `Checks` threw, so anything catching a specific type probably needs a look. Once no callers remain, `Checks` can probably go. A test should pin down that `fromBundle(null)` fails, and that a bundle with the key still parses.